Every activity has to cast the result of the base class's `findView` to the concrete view type, e.g. `(EditText) findView(...)`. These casts are repetitive noise across many screens. View lookups should read cleanly, with no explicit casts, while behaving exactly as before.

Today `InputContentActivity` binds `etInput` and `headerTitle` through `findView` with an explicit cast. The same pattern repeats in many other activities. The casts exist only because `findView` hands back a general view type. Probably the fix is to make `findView` in `BaseActivity` generic, so the target type is inferred from the assignment. That helper still needs a look to confirm how it is written. The call sites can then drop the casts. I prefer this to keeping the casts or adding a lookup method per type, since a single generic method covers every field type. Runtime behaviour stays the same: a wrong id or type still throws `ClassCastException`, just at the assignment instead of the explicit cast.

This has to be applied across every activity that uses `findView`. Calls to the raw `findViewById`, such as `titleLayout` in `MyContactsActivity`, keep their casts. Casts that `findView` does not produce, such as the one on `getSerializableExtra`, also stay. A simple test is to open each screen and check that its views bind as before and that nothing crashes.